Flowing liquid touching a waterlogged block behaves backwards. Blocks that allow liquid mixing get reverted to their original state. Blocks that forbid it get replaced. Each waterlogged block's liquidMixing answer should be honoured, so that only blocks that disallow mixing stay untouched.

The allowFluidMixing handler runs at the lowest priority on BlockEvent.FluidPlaceBlockEvent. When the original state's block is a BlockWaterloggedBase, it asks that block's liquidMixing with the world, position and proposed new state. Today it resets the new state to the original whenever liquidMixing returns true. So a block that says mixing is allowed is the one kept unchanged, and a block that says no gets replaced by the mixed result (cobblestone, obsidian and so on). The condition is simply inverted. The fix is to negate the liquidMixing call, leaving the rest of the handler as is.

Flipping the meaning of liquidMixing in every subclass instead would touch many overrides and clash with the method's name, so the handler is the place to change. Non-waterlogged blocks still skip the branch entirely. It is probably worth checking that no override was written to match the inverted behaviour. A test should place lava next to a waterlogged block whose liquidMixing returns false and confirm it stays, and do the same with one returning true and confirm the mixed block appears.